The G11 remote slot mapping labels its parameters backwards: the values checked as scan codes are really key codes, and the other way round. Anyone reading the names would pass arguments in the wrong order and get no slot. The parameter names and checks should match the real meaning of each value.

Right now `slot` takes `(vendor, product, scan, key)` and checks the third argument against 0xac, 0x53, 0x120 and 0x129, and the fourth against 0x16a, 0xf0, 0x1b1 and 0x1a8. The third-position values look like key codes and the fourth-position values look like scan codes, so the labels are swapped. Matching by position still works for any call site that already passes arguments in that order. The danger is a caller who trusts the names and passes the real scan code third: every lookup then silently returns "".

I'll rename the parameters to `(vendor, product, key, scan)` and make each comparison test the matching name. Every constant stays paired with the same argument position as before, so existing positional callers behave exactly as they do now and need no edits. I'd still check each caller to confirm it passes the key code third. A test should fix the behaviour in place. `slot` with the recognised device, 0xac and 0x16a should give "favorite", and the same for each other pair. The reversed order, or an unrecognised device, should give "".